On the main info tab, when the user application data arrives without a show, tapping the promo button, the show name or the author name probably crashes, because each handler builds a show or author path from a show that isn't there. These taps should simply do nothing until a show is known. Also, the author line should not render formatted text around a missing name.

In MainInfoPresenter, onPromoButtonClick, onShowNameClick and onAuthorNameClick call _show.getShowId() or _show.getAuthorId() without checking _show. When a UserApplicationData with a null show is published, _show ends up null, so a tap throws instead of being ignored. I'll return early from each of the three when _show is null. I could hide or disable those views when there is no show, but the presenter already clears the description through _show checks when updating. A guard at the point of use is simpler and also covers a tap that lands while data is still changing. The contact handlers stay as they are. Their value views are hidden while empty, so they only get clicks while they have a value. While I'm here, I'll give every @OnClick explicit view ids, so the click wiring is plain to read. When authorName is null, I'll set the author text to null rather than formatting show_author around it.

The test goes at the end of the existing MainTabsTest case, after the dial intent has been taken with nextStarted. It publishes USER_APPLICATION_DATA_UPDATED with a UserApplicationData that keeps the application but has no show, idles, and clicks main_info_promo_button, main_info_show_name and main_info_author_name. It then asserts that shadowOf(_main).getNextStartedActivity() is null, which pins down both that nothing crashes and that no navigation happens.